The recycler state object exposes the layout-manager choice through a getter called getGravity, which misleads readers. Bindings copy that value into local variables named listItemLayoutId or bottomSpanCount and then pass it as the layout type. The wanted outcome is for the accessor and every binding that reads it to name it clearly as the layout manager type, so the code says what the value means.

In this binding the list and grid sections both fill listLayoutType and gridLayoutType from getGravity() on their state objects. Each read sits next to the adapter, item touch listener and item decoration reads, guarded by its dirty-flag mask. The local names already say "layout type", but the getter they call does not, and elsewhere the same value sits in locals named listItemLayoutId, bottomSpanCount and topSpanCount. The mismatch is only in naming. The value is still the layout-manager selector passed to the recycler binding.

I'll rename the getter to getLayoutManagerType and update every call site, plus the misleading local names in the other bindings. A gravity alias kept next to it would leave the confusion in place, so a full rename is cleaner. The dirty masks and their grouping stay unchanged, and so does the order of the bindRecyclerView arguments. The compiler will catch any call site I miss. A test should confirm that the list and grid recyclers still get the same layout manager as before.